The auth controllers compare the verify result against a bare literal 1 to decide whether an identity check passed. It is hard to see what that number means, and the "passed" status is spelled out separately in many files. The meaning should be readable and defined in one shared place, with no change in behaviour.

In PictureCompressionController, once the auth finishes, the code checks authResultVO.getVerify()==1. If it matches, it puts the photo, success=true and the verify value into the response. The literal 1 means "the comparison matched", but nothing in the code says so. The same magic number turns up in the bank SMS, face-complete and OCR controllers, so I am replacing it with a named status constant that all of them share, AuthStatusConstant.EQUAL. I keep it in the openapi common constant package rather than in DictionaryConstant. DictionaryConstant is where I put auth types, card types and log result codes, and the verify code is a different vocabulary.

In this file the only edit is the comparison plus its import. EQUAL has to be 1 so behaviour stays the same. A test should check that a verify value of 1 still yields success=true with the photo, and that any other value does not.